The game scene code is harder to read than it needs to be. It is full of throwaway locals that are read once, explicit boxing of ints into Integer, casts the compiler already handles, `12 + 0` style arithmetic, and names like `str`, `string2`, `n2` and `tracked` that say nothing. I want this tidied up so each step reads plainly, with no change to behaviour. Broke players must still be refilled and given new ids, scores stored the same way, cards laid out the same, and the floating win/loss label must show exactly the same text.

The scene class works, but much of it reads as if each intermediate value had to be named. The score setup copies `this.scores` into a local and pulls each player id into an `Integer` before adding a `ScoreRecord`. The refill path for a broke player builds the preference key with a `StringBuilder` and a copied `scoreRecord` local. The refill path and `randomPlayerIds` call `random.nextInt(12 + 0)` and wrap every candidate in `Integer.valueOf` before `contains`, and the refill path also does so before `add`. The card layout copies `slot.cardImage` and the index `j` into `cardImage` and `n2`. The seat alignment loop copies the rows array and its length by hand. None of this changes what runs. It only hides the intent.

I want the same results written directly. The key becomes a plain concatenation of "ScoreOfPlayer" and the player index. `nextInt(12)` replaces `12 + 0`, so ids still fall in 1 to 12. Autoboxing covers the `contains` and `add` calls. Because `contains` is called with `false`, it compares by equals and not by identity, so boxing at the call site behaves the same as the explicit `Integer.valueOf`. The rows loop becomes an enhanced for over `playerSeat.rows`. It still aligns every row to `rows[1]`, the middle row included, just as the comment says.

One spot needs arithmetic care: the refill value. Today it computes `n * 1000000` as an int and then casts it to long. I am renaming `n` to `millions` and dropping the cast. `millions` runs from 10 to 29, so the largest product is 29,000,000, well inside int range. `String.valueOf` on an int gives the same digits it gave on the long, so the stored string still runs from "10000000" to "29000000". I am updating the comment example to use the new name.

The floating label method has the most naming noise. I am renaming `str`, `string`, `s` and `string2` to `sign`, `amountText`, `verb` and `chiText`. The "+"/"-" and "Ăn "/"Thua " choices stay untouched, and so does the `Math.abs(amount) / this.table.baseBet` count. I am dropping the `(long)` cast passed to `MoneyFormatter.format`, which relies on the argument widening on its own. I still need to check `format`'s parameter type so that no other overload gets picked. I am also removing the `tracked` alias and having the timer task use `label` directly. That compiles only if `label` is final or effectively final, so I must confirm nothing reassigns it after its declaration.

A few points reach outside this method body. `getBetScore` loses its `(Integer)` cast. That is only valid if `MainGame.instance.getBetAmounts()` returns a typed list of Integer, so I need to confirm the declaration, or make it typed, before removing the cast. Otherwise the method stops compiling. The same tidy-up belongs in the sibling classes: the card scatter with `+ -20` and `+ 0`, the `Assets` path helpers, the `long` widening in `ArrangementBoard`, and the unused timing locals and empty if-branches in `MauBinhTable`. Each of those also needs to keep its results the same.

Since behaviour must not move, tests should pin it down as it is. Starting a game should give one `ScoreRecord` per player id, in order. A refilled player's preference should be a string from "10000000" to "29000000" under "ScoreOfPlayer" plus the new index, and the new ids should stay unique within 1 to 12 and differ from the previous round's. Card slot j should sit at (j·0.7, j·1.2), centred. A label for amount -3000 with baseBet 1000 should read "-" plus the formatted 3000, then "Thua 3 Chi" on the next line, and it should be removed from both the scene and `updateLabels` after two seconds.